The vehicle items (Truck, Car, Bus and the rest) set their fields under old names that no longer match the item model's current naming. Every item should use the model's current field names so the menu entries stay consistent and readable, with no change in what each item shows or plays.

Each vehicle item's constructor takes its id from `selectedPage` with a post-increment, then sets `name`, `description`, `subtitle`, `title`, the `*ResId` icon, sound, phonic and puzzle resources, `category`, `group` and `parts = 2`. The model probably now uses different names, so I map the old names to the new ones: `id` to `position`, `name` to `title`, `subtitle` to `summary`, the old `title` to `fullName`, the `*ResId` fields to `iconRes`, `soundRes`, `phonicRes`, `puzzleRes` and `originalPuzzleRes`, and `parts` to `type`. The name `title` means something new, so I have to reassign it from `name` and not just leave it in place. Here both hold the same string, so the values don't change.

Truck alone sets `puzzleIconAltResId`, and I keep it as it is. The other item classes and the model itself must follow in the same step, and the comments that still say "id" and "parts" need a look. A test should check that `position` still counts up from `selectedPage` in build order, and that each item's resources are the same as before.